The search text watcher for the DEX asset list sets its search-box background and clear icon from hard-coded integer resource IDs. These numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are reassigned at build time. The active and idle search visuals should refer to their drawables by name, the same way the other asset search screens should.

In `afterTextChanged`, `DexTLAssetSearchTextWatcher` handles a non-empty query by calling `setBackgroundResource(2131231943)` on `noDataLayout` and `setImageResource(2131231226)` on `clearButton`. An empty query gets 2131231944 and 2131231417 instead. These literals are generated values. They are only valid for one particular build of `R`, and nothing checks them against the compiler, so a resource reshuffle would quietly show the wrong images. The same four numbers are used across several search screens: `SearchTextWatcher`, `GasStationChainTextWatcher`, `SelectAnAssetActivity` and `ManagerAssetActivity`. Because of that, I want one shared set of names rather than fixes made screen by screen. The names are `bg_search_box_active`, `ic_search_clear_active`, `bg_search_box_idle` and `ic_search_idle`.

I also need to import `com.valnonix.chainge.android.R`, since this class doesn't reference it yet. I'm leaving the filtering, the `allItems` null/size check and the adapter calls untouched. A test should confirm that typing text shows the active background and clear icon, that clearing the text restores the idle pair, and that the `filterItems` and `allItems` behaviour stays the same. I still need to check that each named drawable really corresponds to the old numeric value in the resource table.